In the field-facilitator plan builder, the village picker cannot select the village that sorts last. For example, with "Tenali" and "guntur Rural", choosing "Tenali" does not fill it in as the plan's village. Every real village should be selectable, and the "add new village" option should appear as the final row after the sorted list.

For every page except the choose-activity one, CustomDialog removes duplicates from the incoming list and sorts it with compareToIgnoreCase. Nothing appends the page name, which is the add-new entry, afterwards. The row handling probably treats the last position as the add-new row. If so, the real item that ends up last after sorting is taken for "add new" and can never be picked. I will append pageName to this.arrayList straight after the sort, in both places that build the list this way. The second copy of the dedupe-and-sort block needs the same fix, or the bug stays on that path. Because the entry is added after removeDuplicate and the sort, it always lands last and is never merged or moved. The choose-activity branch keeps its list as passed in.

The test has to exercise case-insensitive ordering. With "guntur Rural" and "Tenali", a case-insensitive sort puts "Tenali" last, whereas a plain compareTo would put it first. I call displayCustomDialog with add_new_village as the page name, pick "Tenali", and assert that both the target TextView and cardDto's village read "Tenali".